The code that builds the level grids and question icons in the multi-level lesson screen has small readability problems. A parameter and a local variable are spelled "previos" rather than "previous". The icon-building method also copies its thumbnail id and its views into extra local aliases that add nothing. Anyone reading or searching this code trips over the misspelling and has to follow redundant variables to see what is returned and what gets the click handler. The code should read cleanly with correct names and no needless aliases. Behaviour must stay exactly the same.

Today `addLevelGrid` takes a `GridView` parameter named `previosLevelGrid`. When it is non-null, it anchors the new grid with `RelativeLayout.RIGHT_OF` against that grid's id, so each page sits to the right of the one before it. The caller keeps a local of the same misspelled name. It starts as null and is reassigned to the return value on each pass of the loop from level 1 to `levelsNumber`. The spelling is the only problem there, and the logic is fine.

In the adapter's `addQuestionIcon`, the first parameter is `imageThumbId`, and it is immediately copied into a local `Integer thumbId`. Later, `cellLayout` is aliased as `final View iconView` and `imageView` as `final View finalView`. The click listener goes on `finalView`, and the method returns `iconView`. These aliases look like leftovers from a time when anonymous inner classes needed final captures. The listener body takes its position from `v` and the view id. I'd still check that it doesn't reference `iconView` or `finalView` by name before I drop them. Either way, attaching the listener directly to `imageView` and returning `cellLayout` gives the same objects the same roles.

For the rename I use `previousLevelGrid` for both the parameter and the caller's local. Both are method-scoped, so nothing outside the method sees the names. For the thumbnail, I rename the parameter itself to `thumbId` and delete the copy. That keeps every later use of `thumbId` in the body unchanged. It only works if `thumbId` is never reassigned. If the body does reassign it, for example to swap in a lock or purchase image, the code still compiles, because parameters aren't final. But it would then be mutating a parameter, so I want to read the middle of the method to be sure it is only read. If it is reassigned, I would keep the local copy. The alternative was renaming every use to `imageThumbId`, which touches more lines for no gain.

One edge case: `imageView` must be effectively final if the anonymous listener captures it, and it must be definitely assigned at the point where the listener is set. Here it is only the receiver of `setOnClickListener`. Being a receiver is not a capture, so finality doesn't matter unless the inner class also refers to it. `cellLayout` is declared once and never reassigned, so returning it directly is equivalent. A compile will confirm both points.

No other files or callers change. `addLevelGrid` is private and keeps its signature types and order. `addQuestionIcon` is private inside the adapter and keeps the same types, and only local names change. Ids such as `questionIconsLayout.setId(27)` and the `getItemId` formula `position + 1 + m_level * 100` stay as they are.

A test, or a manual check if there is no UI test harness, should pin down that the behaviour is unchanged. Level grids should lay out left to right, with the first grid getting the doubled left margin. Each question cell returned by `getView` should be the `RelativeLayout` container. Tapping the thumbnail image, not the container, should still trigger the question-selection path with the right question number, including for closed and purchase-locked cells.